The Inspiration screen is currently an empty static layout. It should list the trend collections, one row per collection showing its name, and tapping a row should open that collection's colours. Users then have a way to browse trend collections from that screen.

Inside loadCollections, CombinedListViewModel fetches the "trend" collections through ColorRepository.getCollections(context, "type", "trend") and wraps each one in an InspirationModelWithColourList. Each model goes straight into an Observable.just and from there into the zip. So the list of trend models never exists by itself, and the inspiration fragment cannot reuse it without repeating the repository query and the wrapping. I'll move that work into a public method that returns the plain list. loadCollections will then stream that list item by item, so the combined list is built as before. The empty case stays as it is: no trends still gives Observable.just(new ArrayList<>()).

The method runs synchronously because the fragment builds its rows in onCreateView. That means the repository call happens on the calling thread, which is probably acceptable for a small local query but still needs a check. InspirationFragment will create one TextView row per model and open a ColoursFragment with the "collectionId" argument. A test should confirm that loadInspiration returns exactly the trend collections, in order, and that loadCollections still yields the same combined output.